When saving the restore settings from the restore dialog fails, nothing tells the user. The exception is only printed to the console, so the user may think the settings were saved. The failure should be reported visibly, with the underlying error message.

Right now QBRestoreSetExecutor opens the restore dialog and then calls manager.saveRestoreSetVO(restoreSetVO) inside a try. If that throws, the catch only calls e.printStackTrace(). The method then returns false regardless, as its comment says, so from the UI the failed save looks the same as a successful one or a cancel. The fix belongs in that catch block: alongside the stack trace, I'll open an error dialog with MessageDialog.openError. Its title will be "错误信息" and its text "保存恢复设置时错误！" followed by e.getMessage(), so the user sees both that it failed and why.

For the parent shell I'll use Display.getCurrent().getActiveShell(), since this runs on the UI thread right after the dialog closes. Display.getCurrent() can be null off the UI thread, though, and getActiveShell() may return null. This path probably always runs on the UI thread, but that still needs a look. e.getMessage() may be null, which would just append "null". The false return value stays as it is. A test should force saveRestoreSetVO to throw and check that the error dialog appears and the executor still returns false.